The helpers for showing a toast and for stamping the current time are scattered across utility classes, and each has several names. Calls go through AppUtils, DateUtil and ToastUtil, using showToast, show, now, getCurrentTime and currentTime. Each screen picks its own variant, so the code is hard to read and easy to get wrong. Every screen, including the customer contact screen, should use one toast call and one current-time call through a single utility.

Right now the customer contact activity imports AppUtils. It calls AppUtils.showToast in three places: when the contact cannot be found, just before finish() and the early return that keeps bindContactInfo from dereferencing a null contact; when no mail app handles the intent and ActivityNotFoundException is caught; and when the address is empty. When it saves the contact into CommonContacts with contactsType 3, it stamps updateTime with AppUtils.currentTime(). Other screens do the same two things through ToastUtil.showToast, ToastUtil.getCurrentTime, ToastUtil.now or DateUtil.currentTime. There is no technical reason for the spread. It is just drift.

I am making ToastUtil the single home, with show(context, message) and currentTime(). I am not folding everything into AppUtils or DateUtil, because ToastUtil is already the class most screens reference. In this file I swap the import to ToastUtil, rename the toast calls to show, and point the time stamp at ToastUtil.currentTime. The null-contact path keeps its return after finish(). The sibling activities and fragments need the same rename, and further call sites probably exist that I still need to look through. ToastUtil.currentTime() must return whatever type updateTime expects, since ordering by update_time depends on it. I also have to check that AppUtils is no longer imported anywhere before I drop its methods. A test should pin down that the toast appears on the missing-contact path and that a saved contact still gets an updateTime.